The sound setting in the game is hard to follow in the code. The canvas decides whether to start or stop music by checking `game.mode` against a bare `0` in about a dozen places. The only named constant for that value in the MIDlet class calls it a "title" mode, which says nothing about sound and misleads anyone reading the initialiser. I want "sound is on" to have one clear, shared name that the MIDlet and the canvas both use. Behaviour must stay exactly the same: the same music starts and stops on the same screens and key presses.

Today the MIDlet sets `mode` to `MODE_TITLE` at startup, and that constant is the byte 0. The canvas never refers to that name. It writes the literal `0` everywhere. It checks `game.mode == 0` before `game.music.start()` on the logo, menu, instructions, scorecard-notice, about and in-game menu screens. It checks the same before `game.music.stop()` on exit, when a fresh game starts, and in the menu handlers. When the title screen has run long enough (`gameState == 0 && progress > 120`), KEY_STAR assigns `game.mode = 0`, sets the third menu item to "Sound On" and moves `gameState` to 1. So in practice, 0 in `mode` means "sound on". The constant's name and the magic numbers both hide that.

The root problem is naming rather than logic. Every guard around the music player reads as an unexplained comparison, and the one name that exists points readers at the title screen. I could add a second constant beside `MODE_TITLE` and leave the old one in place. That would keep two names for the same byte and leave the misleading one alive. Instead I'll rename the constant in the MIDlet to something that says what the value means, point the initialiser at it, and replace every `0` compared with or assigned to `game.mode` in the canvas with that name. I won't introduce a boolean or change the field's type. Whatever the non-zero mode values are, the way they are produced and tested should stay untouched, and changing the representation would widen a readability fix into a behavioural one.

Since the value stays 0, every comparison and assignment keeps its meaning. That includes the sound-toggle handler, which writes "Sound Off" into `menuItems[2]` and later assigns `game.mode` again. It also includes the "Continue" path that stops music so it doesn't replay. `mode` is compared against a `byte` constant where it used to be compared against an int literal, and Java promotes both sides the same way, so nothing shifts there. I need to be careful to replace only uses tied to `game.mode`. Unrelated zeros stay as they are: `screenState = 0`, `gameState == 0`, `case 0:` in `gameSelection`, and the drawing coordinates.

Other things need a look before I finish. Anything else that references `MODE_TITLE` will stop compiling after the rename, so I should search the rest of the project for it. I also need to check whether the code assigns or tests `mode` against other literals, such as a sound-off value. Those probably deserve the same treatment later, but I'll leave them alone for now to keep this change purely about the "on" value.

A test, or a manual pass on a device or emulator, should pin down that behaviour is unchanged. The game should start with sound enabled. Pressing star after the title delay should set the menu label to "Sound On" and play music on the menu and info screens. Toggling sound should stop the music and flip the label. Exiting and starting a fresh game should still stop playback.